Logging in the SDK goes through two separate helpers. The Bluetooth channel, heartbeat, TCP client, protocol parsers and function-register code use one. Parts of the server connection and the speed-test protocol use another. That makes it hard to control log output in one place, to switch logging off or on consistently, or to know which helper new code should use. All of these classes should log through one shared logging entry point. Every existing message should keep its level (debug, info, error) and its text.

Right now the Bluetooth channel logs every lifecycle event through LogUtils. That covers received, idle, opened, created, error and closed in its ConnectionListener, plus the outgoing command hex, the response hex, the connect steps in createChannel and the flush in stopReading. It uses debugWithTraceMessage for normal events and errorWithTraceMessage for idle, error and the connection steps. Elsewhere, ServiceProtocol's onData guards its hex dump with Logger2.isLoggable() and then calls Logger2.log, and SeedTestProtocol mixes LogUtils.infoWithTraceMessage with a Logger2.info call for the raw received text. Two helpers do the same job with overlapping APIs.

The real problem is that there is no single place that decides what gets logged. A loggability switch on Logger2 does nothing for the LogUtils calls, and the reverse is probably true too. Anyone turning down noise in the Bluetooth path would have to know which helper each class uses. That split is accidental, not deliberate.

I want every call site to go through one helper, LogUtil, and I want to keep the method names the callers already use: debugWithTraceMessage, errorWithTraceMessage, infoWithTraceMessage, isLoggable, log and info. With that, each call site changes only the class qualifier, and the arguments, the TAG usage and the message strings stay exactly as they are. I could have made one old helper delegate to the other and left the callers alone. That would keep two names alive and leave new code still choosing between them, so the confusion would return. I could also have renamed the methods to something cleaner, but that would turn a mechanical rename into a rewrite of every call and risk changing levels by mistake. So the rename is purely the class.

Levels must not drift. In this file, onIdle, onError, the "already connected" branch and the createChannel steps stay on the error method. onMessageReceived, onOpened, onCreated, onClosed, the command and response dumps and stopReading stay on debug. Arguments are still evaluated eagerly, so ByteUtils.toHexString(pack) is still computed on every send and the result hex on every matched response, whatever the log level, just as they are today. In ServiceProtocol the isLoggable() guard stays in front of the hex conversion, so that check has to keep its meaning in the unified helper. The non-logging behaviour is untouched. sendWithTimeout and writeSync still throw SocketTimeoutException on a missing or mismatched ack, and the listener still calls resetParser and releaseParser and notifies the state callback.

Beyond this file, the import here needs to point at the unified helper, and so do the imports in the heartbeat manager, TCP client, lookfor parser, speed-test protocol, function-register manager and server protocol. Other files probably reference LogUtils or Logger2 as well and still need a look. Once nothing references the old helpers, they can probably be removed, or kept as deprecated forwarders if outside code depends on them. That decision still needs checking.

For tests, I mainly want the build to succeed with no remaining references to LogUtils or Logger2 in these classes. Beyond that, a test with a capturing logger should confirm that Bluetooth idle and error events come out at error level and that open and close events come out at debug level, with the same tag and text as before. It should also confirm that the ServiceProtocol hex dump is skipped when isLoggable() returns false.